Server-bid instances that the instance caches discard are reported only on the next `waterfall/next` request. Matched and unmatched request events and impression events go out without them. When instance caching is on, those events, where the ad matcher reports them, should carry the discarded instances (`discarded_bid_instances`). Each instance should be reported once and then cleared. When caching is off, or the event is not one the matcher reports, nothing should be attached. This keeps the backend's view of cache discards current rather than delayed until the next waterfall request.

Today the event dispatcher launches the request event with `adLoader.loadAd(result)`. The impression event goes through a `ProcessRequestCoroutine` holding the result, close params, tracking context and ad space. Neither passes anything about discarded cached instances. The `DiscardedInstancesReporter` in the service locator keeps a queue of pending discards that only the `waterfall/next` path drains. I want the dispatcher to take that reporter as a constructor dependency. The service locator then passes its single shared instance when building each dispatcher. The loader gets the drained list through a `discardedCachedInstances` argument.

The drain has to happen on the caller's thread, before `launchEvent`, and only when it will actually be reported. That means it is gated on `adMatcher.matches(eventType)` and `XMediatorToggles.isInstanceCachingEnabled`. Otherwise `destructure()` would empty the queue for an event that is filtered out, and those discards would be lost to the next consumer. Computing the list eagerly also fixes which event owns it. Draining lazily inside the coroutine could reorder ownership across concurrent launches. When the gate fails, the value is null, not an empty list, so the loader can tell "not reported" from "none discarded". `ProcessRequestCoroutine` gains an optional trailing `discarded` parameter defaulting to null and forwards it, so its other callers keep compiling.

Tests should pin several cases. A matched request with caching enabled carries the pending discards, and a second event right after carries none. With caching off, the reporter's queue is left untouched. An event type the matcher rejects also leaves the queue intact for the next waterfall request. I also want the reporter's doc comment to mention the new consumers.